Four-character chunk IDs from MIDI files can only be read through FileUtils as an untyped Object, so callers must cast before comparing them with strings like "MThd". FileUtils should also offer the shared helpers of FileUtils2 without callers switching classes.

Right now readFourCharCode takes the first four bytes of the array through FileUtils.copyOfRange and builds a String from them with the platform default charset. The result is declared as Object, though, so any caller checking a chunk ID has to cast it or fall back to Object.equals. Changing the declared return type to String costs nothing, because the method already builds a String. The input rule and decoding stay as they are: at least four bytes, default charset. Callers that assign the result to an Object still compile.

I also want FileUtils to extend FileUtils2, so code that reaches the helpers through FileUtils finds them too. I still need to check that no static method in FileUtils clashes with one in FileUtils2 with a conflicting signature. A test should read a valid header and a corrupted one and check that the returned String matches, or fails to match, the expected chunk ID.